The task-sync engine is hard to follow because several names do not say what they hold. The same name is used both for the note's id and for the revision path that comes back after a remote import. Generic names like "obj" and "store" are used for calendar objects and parsed JSON fields, and one of them reuses the name of the engine's own store. The outbox predicate is named as if it acts on the entry, when it only answers a yes/no question. Please give these things accurate names without changing any sync behaviour. Callers elsewhere must keep working.

Right now the pull loop in the sync pass iterates over `client.queryAll(dest)` with a variable called `obj`. It parses each object, pulls the VTODO UID and stores the object in `remoteObjects`. Later in the pass, `applyRemote` is called with `helixId = taskState.note`. Its result goes into a local that is also named `helixId`, even though it is something different. That result is added to `importedSince`, and its last path segment, taken with `substringAfterLast('/', helixId)`, becomes the new `base`. So one name covers both the input note id and a returned revision path. That is the main confusion I want to remove.

The same note-id parameter is called `helixId` in `scanNote` and `applyRemote`, where it is only compared against `it.id` and passed to `EntryDraft(id = ...)`. I'll call it `noteId`, which matches `TaskState.note`. I'll call the return value `revisionPath`, since the code treats it as something with slash-separated segments. Inside `applyRemote`, the knowledge merge builds a fresh `Json.Obj` under the lambda name `snapshotKnowledge`. That name suggests it is the snapshot's own knowledge, when really it is local knowledge with the server's fields written over it. `merged` says that.

The JSON readers for the outbox and the task state both bind each parsed item to a local called `store`. The engine probably has a property called `store`, since `scanNote` and `applyRemote` call `store.scanEntries()` and `store.heads(...)`. The local hides it inside those loops. That works today, but it is a trap for anyone who later needs the real store there. Renaming the local to `fields` removes the shadowing. Every `str`/`bool` lookup and its `continue` or default fallback stays exactly the same.

`handleOutboxEntry` is only a predicate: it returns whether the entry's uid and account match the projected object and the account. It is used in `outbox.removeAll { ... }` to drop the older queued revision. "Handle" sounds like it has side effects. `isPendingWriteOf` reads correctly at the call site and fits its existing KDoc. I'll keep it as a companion function with `@JvmStatic`, because it is called from Java as a static method. That means `ActivityCallbacks`, which calls `TaskSyncEngine.handleOutboxEntry(...)`, has to switch to the new name in the same change or it won't compile. I'll still search the project for any other references, including reflection or string use, before I finish.

I'm deliberately not restructuring anything. It is tempting to merge the two JSON readers or to have `scanNote` and `applyRemote` share one scan. But both would change behaviour or performance, and the goal here is clarity only. The edge cases have to behave exactly as before. Objects that fail to parse or have no UID are still skipped, and the last duplicate UID still wins. A null result from `applyRemote` still leaves the state untouched. A revision path with no '/' still keeps the whole string as `base`. Outbox items without account, name or uid are still dropped, and `kind` still defaults to "put".

For tests, the existing sync tests should pass unchanged, and that is the real check. I'd add a direct test of `isPendingWriteOf`: it is true when both uid and account match, and false when only one of them differs. I'd also add a small case showing that queuing a second revision for the same uid and account replaces the first, while an entry for another account survives.